The DaoHelper.applyEntries helper in WeatherDao is hard to read. Its first parameter is named $this, and it builds the exception message with a redundant toString() on a string literal. The helper should read like ordinary hand-written Java, with a clear parameter name and clean exception construction, while keeping its current behaviour.

Right now applyEntries takes a WeatherDao named $this. It walks the Slots.Update list, takes each entry's kind as the status, and requires that the slot key's kind is 2. If a key fails that check, it throws IllegalStateException("Check failed.".toString()), and updates already applied stay in effect. Otherwise it casts $this to WeatherDaoImpl and calls applyStatus(id, status). The $this name is legal Java, but it is unclear and makes the helper look like an instance method. The toString() call on a literal does nothing.

I'm renaming the parameter to dao everywhere, including the Javadoc line that says the cast fails for non-WeatherDaoImpl instances, and dropping the toString(). The check, the cast, the message text and the partial-apply semantics all stay the same. Callers pass the argument by position, so they should be fine, though I'll look over the other call sites anyway. A test should still pin that a key kind other than 2 throws IllegalStateException with "Check failed." and that earlier entries keep their applied status.